In PreviewShareActivity, tapping "一键存图" (save images) without storage permission should bring up the permission request so the user can grant it and save. Right now that request does not happen reliably, so users without the permission cannot save images.

In doCheckSavePic, once hasPermissions succeeds, the save work starts on a new Thread, and that part is fine. The else branch also wraps EasyPermissions.requestPermissions in a new Thread. Requesting permissions shows a rationale dialog or calls into the activity's permission API, and that belongs on the main thread. Running it from a worker thread probably fails, or never gets as far as requestPermissions with code 300. Code 300 is what @AfterPermissionGranted relies on to call this method again.

I'll post the request with runOnUiThread and keep the save itself on the background thread. I'm using runOnUiThread rather than a bare call because doCheckSavePic may also be entered again through the annotation callback. I'll also update the comment to say which thread each branch runs on. A test should deny WRITE_EXTERNAL_STORAGE, click previewShare_llSave, and assert that the last requested permission has requestCode 300. It should then grant the permission, click again, and check that the save path runs.